The order-details presenter, which shows a dispatch order with its audit log, still uses the old presenter base class, an old HostContext import and the old protocol send call. The other presenters around it are being moved to the common presenter base and the shared SDK HostContext. This one needs the same move so it compiles and behaves like its siblings once the old base and imports are gone. What the screen shows and how it loads the audit log should not change.

Right now OrderDetailsPresenter extends BasePresenter3<OrderDetailsView>, imports HostContext from lib.base.core.ui.mvp.page.host, and in loadAuditLogs builds an OrderAuditLogsRequest from orderInfo's order number and calls send on a new OrderAuditLogsProtocol. Its sibling presenters are being moved to BasePresenter and to sdk.client.lib.common.mvp.base.host.HostContext, and their protocol calls become sendRequest. They currently mix execute and send. Probably the old base class and the old HostContext packages are going away, so this file would stop compiling if I left it alone. I am doing a mechanical move and no redesign. I am swapping the superclass, pointing the HostContext import at the SDK package and renaming the call to sendRequest. The request, the callback type and the onSuccess logic stay as they are, including the rule that a response without log data leaves the view unchanged.

Elsewhere in this migration the ProtocolCallback error method becomes onFailure in CancelledOrderPresenter, so I still need to look further down this file for any onError override and rename it too. I also need to check that BasePresenter offers the same lifecycle hooks this class uses, such as onViewCreated, which reads the keys mentioned at the top, and getView. A test should check that loading the audit log still updates the view on a response with data and leaves it alone on an empty one.